When masking shutters that would conflict with already-open shutters under multiplexing, the NIRSpec model should respect the quadrant offsets given in the search parameters (an MsaShutterOffsetMap). A shutter in another quadrant whose spectrum falls on the same detector columns as an open shutter must be masked, while shutters whose spectra do not coincide stay available. Without this, planned masks can contain overlapping spectra from different quadrants, or reject usable shutters.

The existing test covers multiplexing only inside quadrant 1. Next to the open shutter at row 100, column 50, a shutter closer than the PRISM_CLEAR multiplexing minimum is masked, and one exactly that far away is free. Nothing yet says how shutters in other quadrants are treated. The conflict model comes from makeShutterConflictModel on the planner specification, so it probably can read the offset map in SearchParametersSpecification. What I need is for that map to decide which quadrants share detector columns. With the default offsets, quadrant 3 at row 100, column 50 has to stay available, because its spectrum lands on a different spectral range.

To pin this down, I build an MsaShutterOffsetMap with all four quadrant offsets set to zero, put it into the prism spec's search parameters, and rebuild both the conflict model and the mask. Now quadrants 1 and 3 map onto one range, so quadrant 3 at row 100, column 50 must be masked. Row 101 in quadrant 3 must still be available. That second check matters: it shows the cross-quadrant rule differs from the within-quadrant separation rule and does not simply reuse the minimum distance. Separately, the NirSpecMsaModel constructor no longer needs its @SuppressWarnings("unchecked"), probably because an unchecked cast there goes away. I still need to confirm that nothing else in the constructor depends on it.